The DataUtil helper that reads a single byte from a row of a data table is named getTileByte, but it has nothing to do with tiles. Callers in Figure and Skill use it for action indexes, marker indexes, skill attributes and trigger chances. It needs a name that matches what it reads.

DataUtil.getTileByte(code, key, id) only returns getByteAt(ResourceCache.getFrame(code, key).bytes, id). That is column id of row key in table code. Figure uses it on table 20 to fetch column 9 and column 4, and Skill uses it on tables 40 and 41. None of these are tiles. The same class already has getShortFromTable, and Skill calls it right next to these byte reads, so the byte version should be named getByteFromTable to match. A wrapper or a kept alias would leave two names for one thing, so a plain rename is the better fit.

The behaviour stays exactly as it is. Only the name changes. Every call site has to move over, including the ones in Figure and Skill, and I still need to search the rest of the project for remaining uses of getTileByte. The compiler will catch any I miss. No new test is needed. The existing checks that the -1 sentinel still skips the action and marker lookups should keep passing.